My addresses in the profile currently fetches and stores the saved addresses directly inside the fragment, with a bare list and no way to change country. It should load through a view model that survives configuration changes, show failures to the user, and let the user switch country so the addresses of the new country appear.

Today FragmentStateObserver only knows kind 4, which forwards a registration's result to an EventViewModelHolder's registerAddressResult, and its holder field is typed as EventViewModelHolder. MyAddressesFragment builds its own RecyclerView and adapter in code and calls AddressADPRepo.getAddressList itself. It saves the result to Room as type 1 and refreshes the list. Moving the fetch into MyAddressesViewModel means the fragment needs an observer for addressesLiveData. Since the project routes screen observers through these shared kind-switched classes, I add kind 6 here rather than an inline lambda. Failures go to FragmentEventObserver, which also gets a kind 6.

To let one class serve both owners, holder becomes Object and each branch casts. Kind 4 keeps its behaviour. Kind 6 hides the progress dialog, replaces the fragment's addresses with the list it receives, hands it to the adapter via setItems and calls notifyDataChanged. That needs addresses and adapter public on the fragment, and hideProgressDialog reachable from this class. The cast to List<Address> is unchecked, hence the suppression. A test should check that kind 6 replaces rather than appends and that kind 4 still sets registerAddressResult.